The view class registry can say which native view classes exist, but it cannot ask the Dart side to describe how a given view looks. Capture needs the wireframe of a Flutter-backed view, fetched from the Dart side on the main thread, with the reply delivered asynchronously to whoever asked. Nothing supports that today.

Today ViewClassRegistry implements ClassProvider. It holds an enabled flag, a ListChangeListener pool and a HashMap registry, and it builds lists of classes. It has no link to the plugin's channel to Dart, so even with a View in hand there is no way to send a wireframe request. I add a public channel field of type MethodInvoker, which the host sets when it attaches the plugin. I also add requestWireframe(View, WireframeCallback). It posts a WireframeTask to a Handler on the main Looper, because platform channel calls have to be made on the main thread and callers may be on another thread.

The task takes the channel, the callback, the registry itself, a fresh FrameTimer and the view instance, the timer probably to time the reply. WireframeTask is new and still has to be written. It should cope with channel being null when the plugin is not attached yet, most likely by reporting a failure through the callback rather than crashing. A test should check that the request runs on the main looper and that the reply, or the failure when no channel is set, reaches the callback.